Two small helpers in the canvas class read badly. `advanceClue()` only calls `setSplashState(11)`, but its name suggests it moves the clue sequence forward. That misleads anyone reading the three places that use it. Meanwhile, one code path builds the `/map` background image path by hand instead of going through `initBackgroundImage()`, so the "maps are numbered from 1" logic lives in two places. I want the call sites to say plainly what happens, and I want a single place that loads the map background. Behaviour must not change.

`advanceClue()` does nothing except call `this.setSplashState(11)`. Its comment says the splash shrinks over the board and that each caller then switches to scene 5 itself, so the board sees the scene it came from (8 or 19) as bgType. The name hides all of that. It is used in three spots, two inside the branch around `runScene()` and one after the `itemType[activeIndex]` check against `commandLabels.length - 1`. Each time it sits next to `playSong(11)` and `playSound((byte)5, ...)`. Putting `setSplashState(11)` directly at those spots makes the splash transition visible where it happens. It also keeps the existing order at each site, since in one branch `playSong` runs before the splash call and in the others after. The wrapper adds nothing, so I delete it rather than rename it.

The second duplication is the map image load. `initBackgroundImage()` already builds "/map" + (mapIndex + 1) + ".png". One reset path repeats that expression inline, with the comment about 1-based numbering. I replace the inline copy with a call to `initBackgroundImage()` and move the comment onto the method so it documents the single source. The string produced is identical, and the call stays in the same position, after the tick fields are reset and before `playSound`.

Nothing else should need to change, but I still want to confirm that no other code references `advanceClue`. A test, or a manual check, should confirm two things. First, finishing a clue still shows the shrinking splash with song 11 and sound 5. Second, after a reset the background for `mapIndex` 0 still loads `/map1.png`.